The schedule screen's empty-state row binding, ItemScheduleEmptyBinding, can't be created from a layout. Today it exposes only its root view. Callers need the usual ways to inflate it (with or without a parent) and to bind it to an existing view, with its nested "more request" block wired up. They also need a clear error when a required child view is missing.

Right now ItemScheduleEmptyBinding holds a RelativeLayout root and an ItemScheduleMoreRequestBinding, and offers getRoot. There is no static way to build one. Any adapter that wants this row has to assemble it by hand. Several sibling binding classes have the same gap, including the calendar palette, related-document, work-request and select-contact-list bindings. So I'm giving each the same factory trio so callers can treat them uniformly.

I'll add inflate(inflater), which delegates with a null parent. The three-argument inflate always inflates item_schedule_empty with attachToParent false, adds the view to the parent itself when asked, then binds. bind looks up R.id.moreRequest with ViewBindings.findChildViewById. Because that child is an included layout, I bind it through ItemScheduleMoreRequestBinding.bind rather than casting it. I use a labelled missingId block so a missing child falls through to one NullPointerException naming the resource. A test should check that inflating produces a non-null moreRequest, and that binding a root without moreRequest throws with the resource name in the message. It's also worth checking that inflate(inflater, null, true) fails, since it calls addView on a null parent.